The collected-info list screens read fields straight off their data items, such as title, intended use, usage scenario and id. The item model is moving away from exposing those fields directly. The screens need to get their values through the model's own interface and still show the same text and branch on the same ids.

Right now the collect list adapter's bind code sets infoTitle, intendedUseDesc and usageScenarioDesc from item.infoTitle, item.intendedUse and item.usageScenario. It then switches on item.id to fill the status and content text, for example case 1 giving "收集1条" and "个人信息". The data class probably no longer exposes these as plain properties, or will shortly stop doing so. Every direct read then either breaks or ties the UI to the model's internal layout. I'd rather route reads through accessors on the item than keep the fields public, so the model can change how it stores or derives these values without touching view code.

The id is the delicate part. The when still needs the same Int values, or the case for 1 and its siblings silently stop matching. UserInfoCollectActivity passes the id as the "pageId" extra, and UserInfoCollectAdapter reads title and desc, so both have to move to the same accessors. A test should check that binding produces identical text, that id 1 still picks its branch, and that the pageId extra still carries the item's id.